Dynamic inputs in AGM models, marked with the "d" flag, should take an applied value only at the next evaluation step, including after a model is copied. Nothing pins this behaviour down, so simulations of such models could drift unnoticed.

An AGM variable whose flags read "i__d____" is a dynamic input. When the solver evaluates a step, such an input should still show its previous value and adopt the newly applied value only at the following step. The copy path, AgmFile built from another AgmFile, is probably where the dynamic flag or the pending value could get lost. That needs a look alongside the solver's handling of pending inputs. I want a test that catches either kind of regression without depending on internals.

The smallest model will do: input A, output Y, and a single buffer group driving Y from A. It should be copied once and then run through BitSolver. Applying 1, then 0, then 0 should read back "00", "11", "00", because A starts at 0 and Y follows A within the step. Comparing whole strings is clearer than checking single bits. So I'll add a small helper that turns the BitVector from getValues into a String of its byte characters, next to the existing vector helper.